The binding classes in app.ui.binding do not resolve against the real view-binding library. The add-all item binding imports an unclear helper and a nonstandard ViewBinding interface. It should use the standard androidx view-binding types so that it compiles and behaves like the other generated bindings.

AddAllItemBinding currently implements a ViewBinding imported from a bare viewbinding package. It looks up its action_add_all button through g_2.l from android.support.v4.media, a helper whose contract is unclear. The rest of the class looks like a standard binding. It has a labeled missingId block that breaks out when the button is null, so the error can name the id. The right fix is to depend on androidx.viewbinding. The interface should be androidx.viewbinding.ViewBinding, and the child lookup should be ViewBindings.findChildViewById. Keeping the odd helper and only renaming the import would leave an unverified lookup in the code. The library method is documented to return null when the view is absent, and that is exactly what the null check and the break rely on.

The sibling bindings need the same treatment, including the ones that implement o4.a_2 or o4.ViewBinding or use the fully qualified g_2 path. The build file probably needs a look to confirm the androidx viewbinding dependency is present. A test should inflate the layout with and without action_add_all. With the button, bind should succeed. Without it, the error should name that id.